Trades in an NPC's inline shop should charge the fixed price the shop shows and refresh that same shop afterwards. Today an inline item marked "dynamic" gets a price the screen never showed and shifts market pressure, and the player is moved to the full catalogue after each trade.

In ShopPriceService the fixed-price path runs only when the entry is not dynamic. Otherwise it computes a dynamic price, and recordSuccessfulTransactions then records the trade so the pressure moves. For the "npc_shop" category the inline snapshot shows the entry's plain buy and sell price. So an inline entry flagged dynamic trades at a price that differs from the screen, and it feeds pressure tracking it has no business in. The fix I want is to send "npc_shop" through the fixed branch in the quote, multiplyExact overflow check included, and to return early in recordSuccessfulTransactions for that category. I could clear the dynamic flag when the inline shop is loaded, but keying on categoryId keeps the entry data untouched.

The other half sits in ShopActionHandler. The refresh after a trade has to rebuild the inline snapshot, which means NpcInteractionHandler must keep the whole ShopAbility, with its name, instead of just the item list. A test should use a dynamic inline emerald and buy it twice at $100. After each buy, the screen should still show "Gems" and not "Blocks".